The view lookups in PreviewActivity, and in several other screens and tests, still cast the result of findViewById explicitly. The platform's findViewById is generic now, so these casts are noise and draw redundant-cast lint warnings. Remove them across the project and keep behavior the same.

In onCreate, after setContentView(PreviewLayouts.preview), PreviewActivity fetches the container as (ViewGroup), and the image and share button as (ImageView). findViewById has returned a generic T extends View for a while, so the target type is inferred from the assignment and every cast is redundant. Dropping them leaves the same checked cast at the same points, so a wrong view type still fails the same way. The instanceof CallbackImageView check and the null check on shareBtn stay as they are. Casts used inline, like the TextView cast in the test's getText() call, still need the type because there is no assignment to infer it from. I'll leave those alone.

The same cleanup applies to AdjustView, PhotoActionBar, PhotoCropActivity, StickerFragment and PreviewActivityTest. In one adapter class an import of android.view.View stops being needed and should be removed so lint stays clean. No behavior changes, so the existing preview test, which waits for the image drawable to load, should keep passing with only its redundant cast removed and is enough to confirm this.